The SIRD attendance screens still import AppSignatureHashHelper and LanguageUtils from the SIRD_AttendanceWork.Utility package. Those helpers are moving to the shared com.zennelio.samajkalyanup.utility package, which AndroidUtils and CustomToastUtils already come from. Every importing screen has to follow, or the module stops compiling.

This screen pulls AppSignatureHashHelper from com.zennelio.samajkalyanup.SIRD_AttendanceWork.Utility. Its other helpers, AndroidUtils and CustomToastUtils, already come from com.zennelio.samajkalyanup.utility. The helper is being consolidated into that shared package, so the old import will stop resolving. I only repoint the import. The class name stays the same, so the call sites should not change, assuming the relocated class keeps the same public methods. That still needs a quick look. I move the class rather than keeping a copy in both places. Two copies of a signature-hash helper could drift apart and produce different hashes for SMS retrieval.

Other screens need the same treatment. Several import LanguageUtils from the old Utility package and now use the utility one. SharedPreferenceData moves from SIRD_AttendanceWork.facework.Utility to facework.Utility. Some SIRD screens still import CustomToastUtils from SIRD_AttendanceWork.Utility, and I leave those alone. The real check is a clean build with no leftover references to the moved classes.